The star result dialog's setup code is hard to follow because its local variables have meaningless names. These include `createFromAsset` for the title font, `string` and `string2` for the two button labels, `findViewById` for the loading image view, and `i` for the star count. Anyone changing the label choice, the image sizing or the star-to-animation mapping first has to trace each name back to where it was assigned. The locals should read as what they hold. Behaviour must stay exactly the same: labels, animation branches, sizing, and the delayed finish animation.

Right now the dialog's setup loads the TitanOne font into a local called `createFromAsset` and applies it to the title. It picks the try-again and exit labels into `string` and `string2`, both keyed on whether `resultOptions.starCount <= 0`. It fetches the loading image into a `View` named `findViewById` and sizes it to the screen width with a height of `screenWidth * 0.75f`. It then copies the star count into `i` and branches on `i == 0`, `i <= 1` and `i <= 2` to pick the Lottie animation, the image folder and the title string. Later it passes the same image view, cast to `ImageView`, into `FinishAnimTask` posted 250 ms later. All of this works. The trouble is reading it. A local named `findViewById` shares its name with the method of the same name, which is confusing. `string2` says nothing about which button it labels.

My plan is a rename only, keeping the same types, expressions and order. The locals become `titleFont`, `tryAgainLabel`, `exitLabel`, `loadingImage` and `starCount`. I'm keeping the `View` declaration with its `ImageView` cast, and the cast again at the `FinishAnimTask` call. Tightening the declared type to `ImageView` would read better, but it changes the declaration and goes beyond a rename. The same goes for reading `resultOptions.starCount` directly instead of through a local. Having one `starCount` local keeps the branch conditions short, and the name now matches the field it copies. The existing comments already describe the edge cases: zero picks star0, negatives fall through to star1, and three or more use star3. They stay valid as they are.

Edge cases need care only in that every use has to move together. The layout-params read, the `setLayoutParams` write and the handler post must all refer to `loadingImage`. Otherwise one stray `findViewById` would name no variable and fail to compile, which is at least loud. I also have to keep the conditions exactly as they are, `== 0`, `<= 1` and `<= 2`, and not "fix" the negative-count path while I'm in there. Renaming `i` is the only change to those branches.

Nothing outside this method refers to these locals, so no other code in this file needs updating. The same cleanup belongs in `TileAnimation`'s constructor, where `n2` is the row index, `n3` the cache slot, and `n4`/`n5` the gradient start and end colors. I'll rename those alongside this one so both classes read consistently. Nothing else about how that cache is built changes.

Since this is behaviour-neutral, a test should pin down what the branches produce, not the names. For star counts of -1, 0, 1, 2 and 3 it should check the animation asset path, the image folder, the title string and both button labels. It should also check that the loading image ends up with width equal to the screen width and height equal to 0.75 of it. Running that before and after the rename should give identical results.